The boolean on Fighter2 named cameraShift is misleading. It does not move the camera at all. It records which way the projectile in slot 2 is travelling, and BattleScreen passes it as the flip argument when painting that sprite. Rename it so the name says what it controls, with no change to behaviour.

In the slot-2 projectile phase, Fighter2 sets cameraShift to false when the target is not to the left of the actor and moves posX by +30. Otherwise it sets the flag to true and moves posX by −30. The slot deactivates once it reaches the target's bonusPoints. The only reader I know of is BattleScreen's case 3. There the flag is the last argument to paintWithHitBox, right after two literal false values, and from its use it is probably the horizontal-flip parameter. So the flag describes whether the effect is drawn mirrored. Nothing here touches scrolling, and FireBackground's scrollX is subtracted separately. The name makes a reader look for camera logic that isn't there.

I'll rename the field to effectFlipped and keep it public, since BattleScreen reads it. I'll update the two assignments and the one read site together, then search the project for any other use of cameraShift. Adding a comment was an alternative, but a rename fixes the confusion at every place the flag is used. Behaviour must not change. A check should confirm the effect still draws mirrored when it travels left and unmirrored when it travels right.